The static field in AppState that the BaseThread handler sets to the current wall-clock time on every tick is named and documented as the "current order time". It has nothing to do with orders. Readers confuse it with the trade state next to it. The field should clearly say that it is the per-tick timestamp, in milliseconds. Behavior stays the same.

Right now the handler sets AppState.orderTime from System.currentTimeMillis() whenever the base thread is running. The screen auto-resend check compares it against windowsManager.mFreshTime_old. The warning-service branch reads it as currentTime. BaseThread uses it to rate-limit the market heartbeat to once per 60 s. WindowsManager uses it in resetFlashIndex and sendFlashOnce. The Javadoc calls it the current order time, and it sits right next to orderPending. That invites someone to assume it tracks orders. The value is simply the shared tick timestamp that the later steps measure their intervals from.

I'm renaming it to tickTimeMillis and fixing its doc comment. I'm not adding a second field, because that would leave the misleading name in use. This is a pure rename, so every reader and writer has to move together. That covers this handler, BaseThread, and the two WindowsManager methods and their comments. I'll still search the rest of the project for any leftover orderTime reference. Nothing in the arithmetic changes, so no new test is needed. A compile plus the existing behavior, such as the resend firing once needFreshTime seconds have passed, is what to confirm.